The Hilt base class for the settings screen, like the other Hilt fragment bases, is wired to helpers with unclear names. It uses `l_2` and `h_2` types, calls like `e()` and `b()`, and local wrappers such as `ContextUtils`, `ViewModelFactoryHelper`, `checks.Preconditions` and `components.GeneratedComponentManager`. Nobody can tell what these do without digging, and they tie the screen to stand-alone copies of library behaviour. The fragment should depend directly on Hilt's own fragment component manager, get-context flag, default view-model factory and preconditions, with no change in behaviour, so the code reads plainly and follows the library.

`SettingsFragmentBase` currently does six things. It keeps a context wrapper of type `l_2`, built from `super.getContext()` and the fragment. It reads a flag through `ContextUtils.isGetContextFixDisabled`. It lazily creates an `h_2` under double-checked locking and returns its `e()` from `generatedComponent()`. In `onAttach` it checks that `h_2.b(existingWrapper)` is the incoming activity. The view-model factory comes from `ViewModelFactoryHelper.createFactory`, and the layout inflater is cloned with a fresh `l_2`. Each of these maps onto a Hilt call that already exists. The trouble is that none of the names say so.

What I want is to call Hilt's `FragmentComponentManager` directly. Its static `createContextWrapper(context, fragment)` makes the wrapper and `findActivity(context)` does the retained-fragment check. An instance of it replaces `h_2`, and `generatedComponent()` replaces `e()`. The flag becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the factory becomes `DefaultViewModelFactories.getFragmentFactory`. `Preconditions` and `GeneratedComponentManager` come from `dagger.hilt.internal`. I could instead rename the local helpers to clearer names and keep them. That would still leave a parallel copy of library logic to keep in step with Hilt, so I prefer to remove the indirection.

One type consequence follows from this. `createContextWrapper` hands back a plain `ContextWrapper`, so the `componentManager` field and the local in `onAttach` have to be declared as `ContextWrapper` instead of `l_2`. That works because `findActivity` accepts a `Context`, so the attach check compiles unchanged in shape. The `componentHolder` field becomes a volatile `FragmentComponentManager`, and the lock object and the null/recheck structure stay as they are.

Behaviour has to stay the same in a few places. The `injected` flag is still computed once, at the same moment as the wrapper, from the host context present then. `getContext()` still returns null when the host context is null and the flag is false. Otherwise it probably still goes through `ensureComponentManager()` and returns the wrapper, never the host's context. The repeat-attach check keeps its exact message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." `onGetLayoutInflater` must still clone with a wrapper bound to this fragment, now produced by the factory method instead of a constructor. I also update the comments that name `l_2`/`h_2` so they describe the wrapper in terms of `ContextWrapper` and `FragmentComponentManager`.

This is not a one-file job. The notifications dialog base and the two ratings bases carry the same pattern, and other Hilt fragment bases in the project probably do too. All of them need the same swap of imports, field types and calls. Where a file still imports `app.binding.ContextUtils` after the swap, I need to check whether anything else there uses it. Once every fragment base is moved over, it is worth checking whether the local helper classes are still referenced anywhere. That probably needs a look across the whole project.

A test should pin down behaviour, not names. `generatedComponent()` returns the same instance on repeated calls. `getContext()` is null before attach when the get-context fix is enabled, and non-null otherwise. A second `onAttach` with a different activity throws `IllegalStateException` with the message above, while re-attaching to the same activity does not. The inflater from `onGetLayoutInflater` carries a context that wraps this fragment. Injection should also still happen only once across attaches.